When a user backs out of the contract approval screen by logging out, the next app start still routes them straight back to that screen, now without a session. After a confirmed logout, the next start should open Login instead.

Right now `logout()` in ContractApprove calls `CustomerApiHelper.logout` with the stored token and card id. Only once the server confirms does it clear those two keys from settings, then finish and open Login. On failure everything stays stored and an alert is shown. The stored "contract" flag is never touched. Whatever routes the app on start (probably Splash) likely still reads that flag and sends the user back to ContractApprove, even though the token is gone. I should double-check that routing logic.

The fix is to remove "contract" in the same success branch, alongside the token and card id, before `apply()`. That keeps the rule that nothing is cleared unless the server confirms. A failed logout leaves the user's state intact. `SharedPreferences.Editor.remove` on a missing key is harmless, so unlike the card id it needs no `contains` guard. I'll also update the comment. The test should back out, confirm the server-side logout, then assert that "contract" is gone and that launching Splash next starts Login.